The orientation toggle icon in the option chain screen's layout is getting a new view id that follows the project's naming convention. The click listeners that flip between landscape and portrait still use the old generated binding property, so they will break once the id changes. The toggle should keep switching orientation and swapping its icon exactly as it does today.

Today LandscapeToggleClickListener checks OptionChainFragment.landscapeOf(fragment). In landscape it sets the activity to SCREEN_ORIENTATION_PORTRAIT and shows middleware_icon_landscape. Otherwise it sets SCREEN_ORIENTATION_LANDSCAPE and shows middleware_icon_portrait. Either way it records the new state with setLandscape. This block appears twice: once in the first branch, and again after the check that returns early when System.currentTimeMillis() minus RetryConfig.lastTime is within RetryConfig.delayMillis. Both copies set the image through binding.landscapeIcon. With view binding, the property name comes from the view id, so renaming the icon's id probably changes the property to ivLandscape and leaves these calls pointing at nothing.

The fix is to change each reference to the new property and leave the logic alone. I could keep the old id, or add an alias in the layout, but that would defeat the rename. Folding the duplicated block into one helper would be tidier, but it is a separate refactor I don't want to mix in here. OrientationToggleClickListener has the same duplicated block and needs the same edit. Other places that read landscapeIcon, including the layout files for both orientations, probably need checking too. Behaviour should not change. A UI test should confirm that each accepted tap flips the orientation and shows the icon matching the new state, and that a tap inside delayMillis changes nothing.